Insert-after and insert-append operations record their target by the node's internal address or id. That key probably means nothing when the operation is applied to another document. Targets should identify the place of the insert, so replayed inserts land in the right spot.

Today createInsertAfter builds its key from toTargetKey(ref.getAddress()). InsertAppendOperation.create goes through createReference(node.getNodeId()), which wraps toTargetKey(long). On the way back, selectNode calls resolveTarget on the key. Both keys come from internal identity, and the receiving document probably has its own addresses and ids, so the lookup can miss or hit the wrong node. I want a key that describes position instead. I'll have toTargetKey take the DomNode itself and produce a slash-separated path. createReference will take the node rather than a long. The comments on getTargetKey and getTarget will say the key is the place of the insert.

For append, the key now names a spot whose parent receives the node. So selectNode resolves only the part before the last '/' through resolvePath. A key with no '/' would make lastIndexOf return -1 and substring throw. I need to check whether a root-level key can reach this code. I still need a DomNode overload of toTargetKey and resolvePath. I also need to check that the insert-after apply code reads getTargetKey as a path, and whether other operation types still pass ids. Tests should create operations on one document, apply them to a copy, and check that the node ends up right after the reference or under the right parent, including for nested paths.